The null-element warning in NewsAssetListDeserializer is built through a verbose anonymous Kotlin Function0 that only forwards to nullElementMessage(). That boilerplate hides what the branch does. It should read as a one-line, idiomatic Java call, and the logging behaviour must stay the same.

When the deserializer walks the JSON array, it turns each usable element into a NewsAsset through gson. Otherwise it calls Log.warn with a lazily evaluated message. Today that message supplier is an anonymous Function0 whose invoke() just returns NewsAssetListDeserializer.nullElementMessage(). Log.warn probably accepts a Function0 (or something shaped like it), and a Kotlin Function0 has a single abstract method. So a static method reference such as NewsAssetListDeserializer::nullElementMessage fits where the anonymous class is used now. The message should still be built only when the warning is actually emitted, as it is now. Once the anonymous class is gone, the kotlin.jvm.functions.Function0 import has no other use in this file and can be dropped.

I'd keep the method reference rather than inline a lambda or a literal string, because nullElementMessage already exists and stays the single source of the text. Passing a plain string instead would change the call to a different Log.warn overload, if one exists, and would lose the laziness. That part of the logging API still needs a look. nullElementMessage must return something that is assignable to Object. A test should feed a JSON array that contains a null element. It should check two things: that element is skipped and the valid assets are still returned, and the warning is logged once with the same message.